The generated view-binding classes, such as the accounts detail, home, portfolio wallets and wallets screens, look up each child view through a helper called `ViewBindings.a`, passing the id first and the root view second. The name says nothing, and the argument order is the reverse of the standard view-binding lookup. That makes these classes hard to read, review and keep in line with regenerated bindings. I want every binding to use the standard, clearly named child-view lookup. Binding behaviour must stay exactly the same: the same views are found, and missing or mistyped views fail as they do now.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out of the block if the result is null. Because `id` is assigned just before each lookup, the code after the block knows which id was missing when it reports the failure. Included layouts such as `avgBuyPrice`, `chartLayout`, `portShare`, `priceComponent` and `toolBarAccountsDetails` are fetched as plain `View`s and handed to their own binding's `bind`.

The problem is the helper itself. `a` is an unclear name, and its (int, View) order differs from the usual `findChildViewById(View, int)` form of androidx view binding. Anyone comparing these classes against fresh generator output, or searching the project for child-view lookups, runs into that mismatch. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and leave everything around it alone. I expect it to walk the children of the root and return the matching view or null, which is what the call sites already rely on. I still want to check that `a` does nothing extra before I switch.

I could make `a` a thin wrapper that delegates to the named method. That keeps the obscure name alive, and it leaves two ways to do the same thing. I could also restructure `bind`, for example into a loop over ids. That would change how the reported id is tracked and drift away from the generated shape. Swapping only the call is the smallest change that reads cleanly. Since the two parameters have different types, the compiler rejects a call with the arguments in the wrong order, so a mechanical rewrite is hard to get wrong.

Several edge cases have to survive unchanged. The null check and `break missingId` must stay right after each lookup, and each `id` assignment must stay directly before its own lookup, or the wrong id gets reported. The casts stay as they are. A view that exists under an id but has another class still throws ClassCastException rather than producing the missing-view error, as the comments in the home and wallets bindings note. Fields typed as plain `View`, such as `buyBtnShimmer` or `homeItemsDivider`, remain uncast and accept any view class. The include handling stays the same: the child views of an include are checked by that include's own binding class.

This is not limited to one class. The home, portfolio wallets and wallets bindings use the same pattern, and other binding classes probably do too. I need to search the whole project for remaining calls to `ViewBindings.a` and convert them in the same pass. After that, I should check whether `a` has any other callers before deciding whether it can be removed.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views, including the bindings of its includes. It should also bind a root that lacks one required id and check that the missing-view failure names that id, so the assignment order is covered. Finally, it should bind a root where an id belongs to a view of the wrong class and confirm that a ClassCastException is still thrown.